The collected-ideas list fragment still uses the old loose `util` helpers for image URL formatting and for showing the empty layout. It also passes the old `includeEdge` flag to the list spacing decoration. These helpers and the old spacing parameter are being retired across the community screens, so this fragment has to move onto the shared helpers too. What users see should not change: the empty state with its message, the photo viewer getting full image URLs, and 10-unit gaps between cards with no extra gap after the last one.

Right now the fragment imports `formatImageUrl` and `showLayoutEmptyViewBindingView` from `util`. It calls `formatImageUrl(it)` for every image before handing the list to `mPhotoViewer.showImages`. The empty-state block is written as a receiver lambda that touches `emptyText` directly. The recycler sets up spacing with `addSpacesDecoration(bottom = 10, includeEdge = false)`. The sibling fragments are already moving to `app.util.resolveUrl` and `app.util.setEmptyViewVisible`, and to the `cancelLastMargin` parameter, so this file should match them instead of keeping the old package alive.

I'll import `setEmptyViewVisible` under the alias `showLayoutEmptyViewBindingView`. That leaves the call site readable and in line with `UserIdeaFragment` and `RecommendDiscussListFragment`. The shared helper passes the binding to its block as a parameter rather than as the receiver. So I wrap the existing body in `it.run { ... }` and keep it unchanged inside. `emptyText` resolves against the binding, and `getString` still resolves to the fragment. `resolveUrl` is a String extension, so the loop becomes `it.resolveUrl()`, and the order of URLs is preserved. For spacing, `includeEdge = false` probably maps to `cancelLastMargin = true`: no margin after the final item. I'm using the same substitution the other screens make.

To verify, an empty `ideas` list should show the empty layout with `user_empty_content` and a visible text view. A non-empty list, which sometimes ends with a `NoMoreItemModel`, should hide that layout. The photo viewer should receive resolved URLs at the same index. The last row should have no trailing 10-unit gap.